The home/work stop codes (2 for home, 1 for work, 0 for neither) and the fragment identifiers passed to switchToFragment are bare numbers spread across adapters and fragments. They should be named in one place, so the meaning is clear and a mismatch between writer and reader can't creep in.

In MyStopsAdapter the icon for each row is chosen by comparing toHomeOrWork[i] with the literal 2 (home icon) and 1 (suitcase), falling back to the plain stop icon. MyStopsFragment writes those same values into the MyStops table, and StopToHWFragment and the landing page pass them through a bundle. Each place relies on a comment to explain the number, so the adapter only displays correctly because everyone happens to agree on 2 and 1. I want the codes named once, next to the model, probably on MyStop since it is the stop model and already used by MyStopsFragment. That way the adapter compares against MyStop.STOP_TO_HOME and MyStop.STOP_TO_WORK with no change in behaviour.

The values must not change, because stored rows already hold 0, 1 and 2. The fallback branch stays, so unknown values still get the plain icon. Fragment ids get the same treatment in the callers. A test should check that a row with the home code shows the home drawable, a row with the work code shows the suitcase, and 0 shows the stop icon.